In the text sticker's rotate-and-scale handling, the local holding the rotation step computed from the drag has a name, `bladeB`, that says nothing about what it is. That makes the gesture math hard to follow and maintain. It should read as the angle it is, with behaviour left exactly the same.

In TextStickerItem, the drag handling computes the angle between the old and new touch vectors as the arccos of `cosb` converted to degrees. It then negates that value when the quadrant checks on `a1`, `a2`, `b1` and `b2` set `reverse`, and adds it to `mRotate` before emitting scale and rotation through `mTelegramer`. The value is stored in `bladeB`, and that name is unclear: nothing in the method explains it, and it hides that the value is a signed rotation delta in degrees. I am renaming it to `angle` in all three places it is used: the declaration, the sign flip and the accumulation into `mRotate`. The arithmetic, the clamping of `cosb` and `mScale` to `MAX_SCALE`, and the emit call stay as they are.

This is a pure rename, so the method should still rotate by the same amount and in the same direction. Existing tests that check `mRotate` after a drag should pass unchanged. Another file gets the same kind of cleanup: in ScaleView, the tick index is called `min` even though it is a clamped index, and it becomes `index`.